In the shopping cart, tapping a line's product name does nothing today; the line can probably only be ticked or unticked through its own checkbox. Shoppers expect tapping the name to untick the line, drop it from the total, and a second tap to tick it back. The cart should respond to a real finger on the name this way, with the total following each tap, so choosing what to pay for feels natural.

The checkout test currently opens the cart, waits until it holds two lines with a total containing "326", and then presses the amount button, expecting the order confirm screen to start next. Nothing checks what a tap on a line's name does. The cart line's view and its handling elsewhere need to turn a tap on `shop_tv_name` into a toggle of that line's selection and a refresh of the total. I still need to look at how the adapter stores the ticked state, so that the name and the checkbox drive the same state.

For the test I want to avoid `performClick` on the name. It calls the listener directly, skipping hit testing. It would pass even if the name were covered by another view, not clickable, or if the touch were taken by the row or the list. So I add a small helper, `fingerTap`, that finds the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at its middle through the decor view's `dispatchTouchEvent`, as a finger would. Both events share one down time, and each is recycled after dispatch.

The total may update after some delay, so I wait with `AppServer.await`: first until the total no longer contains "326", then until it does again. The second tap matters twice. It proves the toggle goes both ways, and it leaves both lines ticked, so the later part of the test still moves on to `ShopOrderConfirmActivity` with the same cart.